The Robolectric tests each repeat the same plumbing: starting a screen from an intent and checking it is the right class, reading a TextView's text, waiting for the app's dialog after an action, opening the settings store, and counting stub-server requests. These helpers are scattered across LoginSteps, the jhsw Screens class and inline code, so tests like LegacyGridTest import from a sibling test class and cast views by hand. The shared helpers should live in one place the whole suite can use. That keeps the tests short and readable, and makes every test check intents and screens the same way.

Right now LegacyGridTest builds MainActivity_ from the intent the typhoon screen starts. It first asserts the component class by hand, then calls Robolectric.buildActivity(...).setup().get(). It reads two titles and a message by casting findViewById results to TextView. It waits for a new CustomDialog with AppTests.waitFor and casts it to AlertDialog to read the message. It counts update checks by streaming ReplacementServer.start().log() twice. prefs() comes from LoginSteps, another test class in the activity package. SettingScreenTest and Screens have near-copies of the same steps, and Screens even has its own public start.

The problem is duplication spread across the wrong owners. AppTests already exists as the shared home for waiting, config and node lookup. Its doc comment says it is "what the tests share". So I'm moving prefs, host, moduleIntent and start there, along with text, dialogAfter and requests for this test's needs. I could have kept extending LoginSteps, since it already holds prefs and moduleIntent. But that ties grid and setting tests to a login helper, and the jhsw package would then reach into activity's test class. AppTests sits at the package root and everyone already imports it, so that's the right home.

In this test, start(intent, MainActivity_.class) folds the class assertion into the launch, so no check is lost. I also rename the local from start to intent, though a local variable named start would not shadow the static method import. The later second buildActivity on the same intent then uses intent. text(main, id) replaces the TextView casts. dialogAfter(before) has to keep the old meaning: wait until the latest dialog differs from before and is a CustomDialog, then hand it back typed so shadowOf gives the AlertDialog shadow with getMessage. I should make sure it returns AlertDialog, or the shadowOf overload changes. requests(UPDATE_CHECK) must count exact matches in the server log, as the filter/equals did, and return a long so the assertEquals comparison stays long-to-long. The AlertDialog, TextView, CustomDialog and ReplacementServer imports then drop out of this file.

Beyond this file, SettingScreenTest switches its answer, moduleIntent and prefs imports to AppTests. There moduleIntent takes only the node, because the host is created inside it. Screens.open reuses AppTests.start and moduleIntent and loses its own start. Its requery helper and bitmap imports go too, presumably moving with the rest. LoginSteps probably needs its moved helpers deleted, and any other callers of them repointed. I still need to look through the rest of the suite for remaining references before deleting anything there.

The test should still pin exactly what it did: the intent names MainActivity_, the grid has 6 items, the three texts match, and the update dialog message starts with "最新版本：V1.1". It should also check that versionCode is 2, that checkBetweenDays is 0, and that a second launch queues no extra UPDATE_CHECK request once the serial executor drains. If a helper is subtly wrong, for example dialogAfter returning the old dialog, these assertions should catch it.